On the experience list screen, each update to the categories connects the category tabs to the pager again. The earlier connections are never released, even after the fragment's view is destroyed. Old tab bindings pile up and keep the fragment alive past its view. Tab and pager syncing should stay correct across repeated updates and view recreation, with nothing leaking.

Right now the observer builds a fresh TabLayoutMediator for tabCategory and categoryList on every categories emission and calls attach(). Nothing keeps a reference to it. Going by the code comment, a new observer runs each update, so the observer can't own the mediator. Every earlier mediator stays registered on the TabLayout and ViewPager. The OfferDetailsCallbackAdapter keeps the fragment referenced after onDestroyView. I'd rather not just guard against attaching twice, because the categories can change and the tabs have to be rebuilt with the new data.

So the fragment will hold the current mediator in a tabMediator property. The observer detaches the old one, if there is one, before it creates and attaches the next. In onDestroyView the fragment detaches the mediator, clears the property and nulls out binding.categoryList.adapter before calling super, so the pager drops its adapter. The null case has to be handled because there may be no mediator before the first emission. A test should check that after several emissions only one mediator is attached, and that after the view is destroyed the pager has no adapter.